In the latest-activity list, rows can behave wrongly after scrolling. A bike row that is not subscribed can still open the detail screen, because it keeps the click behaviour a recycled row had for a subscribed bike. Separately, tapping the weather row before a location is known crashes the app. Unsubscribed rows should ignore taps, and the weather row should do nothing until a location exists.

In onBindViewHolder, the bike row case attaches a click listener to latestViewHolder.parent only when checkSubscription(tBikeObject.getVehicle_number()) is true. When it is false, nothing is set. RecyclerView reuses view holders, so a row that was bound to a subscribed bike keeps its listener when it is rebound to an unsubscribed one. That listener then starts the detail activity for a bike the user should not reach. The fix is an else branch that sets the listener to null. Every binding then decides the click state for itself. I could instead clear the listener at the top of the case, but the else branch keeps the decision in one place. I also update the comment above it.

The weather row's listener reads latLng when the row is clicked, not when it is bound. It then calls latLng.latitude, so a tap before any location is set throws a NullPointerException. I add an early return when latLng is null, which makes the tap a no-op. Disabling the row at bind time would not help, because latLng can change after binding. A test should bind a holder as subscribed, rebind it as unsubscribed, and check that a click launches nothing. A second test should tap the weather row with latLng null and check that nothing starts and nothing crashes.